Nothing in the factor pages test checks that the identity child table on a factor's detail page can be sorted by a column header. A regression could break this without any test failing. The wanted outcome is a check that sorting the identity table by its value column, descending, still shows the identities on the factor detail page.

The test already walks the identity lifecycle on the factor detail page. It creates an identity, edits it to 10.0.0.1 with trust level 7, and checks the result through find on "oracle_datval_core_table0". It then goes on to the delete confirmation. What is missing is the sort event coming from the child table's header. I add the sort step right after the trust-level save and before delete, while the 10.0.0.1 identity is known to exist. It sends "mac/admin/factor/detail" with event "sort", source "childTable", the masterId, value "VALUE" and state "descending".

The assertion is only that the identity is still found in oracle_datval_core_table0. That shows the sorted child table is rendered as the page's table and is not lost or replaced. With a single identity, asserting the order would prove nothing, so presence is the meaningful check. The rest of the test stays as it is.